The main screen of the car rental app has no news tab, and there is no in-app screen that opens a web page, such as a car detail page reached through the "/mall/cardetail" route. The main pager should get a news page that loads its content from the backend. Tapping through to a web page should open it inside the app, under the page's own title, with an optional progress bar. A relative path should resolve against the configured backend address. Both screens need their dependencies wired into the app's dependency graph so they work when opened.

The app component currently builds singleton providers for the context, Retrofit, Prefser, the interceptors, the memory cache and the existing APIs (token, user, SMS sender, update), plus the user and pref managers. It injects the activities, fragments and MainViewModel that already exist. There is no binding for a news API. There is also no `inject` entry for the news fragment or the web-view activity. Those two classes use `@Inject` fields, so without component methods `newsApi` and `prefManager` would stay null, and the fragment's request or the activity's `prefManager.getBaseUrl()` call would fail at runtime.

In the component I add a `newsApiProvider` wrapped in `DoubleCheck.provider`. It calls `apiModule.provideNewsApi` with the same four arguments the other API providers use. `ApiModule.provideNewsApi` is `@Singleton` and goes through the shared `create` helper, so the news API picks up the same token handling and cache as its siblings. I could construct the Retrofit service inline, but that would skip that shared plumbing and break the pattern. The provider has to be built after `retrofitProvider`, `prefserProvider`, `upLoadProgressInterceptorProvider` and `memCacheInfoProvider`. Appending it at the end of the constructor guarantees that order.

Then I add two overrides. `inject(NewsFragment)` delegates to `NewsFragment_MembersInjector.injectNewsApi`. `inject(MallWebViewActivity)` delegates to `MallWebViewActivity_MembersInjector.injectPrefManager` using the existing `prefManagerProvider`. `AppComponent` must declare both methods, or the overrides won't compile; that interface still needs a look. The activity calls `ARouter.getInstance().inject(this)` before `getAppComponent().inject(this)`. The autowired fields (`url`, `isNeedHost`, `isNeedIndicator` and the rest) don't depend on Dagger, so that ordering is fine. `prefManager` is only read afterwards, when building the load URL. MainActivity adds a `NewsFragment` to `tabs`. On page selection it posts `EvtSelectNews` so the fragment can refresh when shown. With the offscreen limit of 2, the fragment may be created before it is selected, and the event is probably what prompts it to load or reload.

For tests, I want to check that `inject(NewsFragment)` leaves `newsApi` non-null, and that repeated injections get the same instance, since it is a singleton. `inject(MallWebViewActivity)` should set `prefManager`. For the activity, I'd assert that with `isNeedHost` true the loaded URL is the base URL joined with the path, and with it false the raw `url` is loaded. The progress bar should hide at 100 percent or when `isNeedIndicator` is false. Selecting the news tab should emit exactly one `EvtSelectNews`.